The connector popup cannot run an action that was queued while its show or hide animation was still playing; that action should run once the animation ends. The popup also has to keep attaching its show listener to the docked window now that the accessor it used is named differently.

When the anchor's top window is a DockableWindow, the popup currently calls getTransferHandler() and, if the result is not null, registers showTask as a component listener on it. The surrounding accessors are being renamed to readable names, as with the TabHost methods that become addContainer and accepts. This accessor is probably now getDockedFrame. I keep the local typed as PortfolioTransferHandler and keep the null check, but I still need to confirm that getDockedFrame returns that type.

The class already has static helpers such as setPendingFlagOf and getAttachmentHelperOf, so the presenter should get a similar static hook it calls when it finishes animating. That hook sets pending to false, reads pendingAction, clears the field, and only then runs the action. Clearing the field first matters because the action may queue a new pendingAction, and that new one must survive. The field `pending` is separate from `pendingFlag`, and I still need to check how the two relate.

Tests should cover these points:
- The queued action runs exactly once.
- A second call does nothing.
- A null action is tolerated.
- A pendingAction set by the running action is still there afterwards.